A page that calls nextTick or showLoading without a data object, or calls showToast with an odd duration or an unknown icon, should still get an answer on its callback. Today such calls probably go unanswered, fail, or disturb the toast already on screen. Pages waiting on a callback hang, and toasts may stay up or vanish at the wrong time.

The bridge replies through a callback of the form (error, result, callback). For a nextTick without data I expect the error {"code":2,"msg":"data-callback参数为空"}. For a showLoading without data I expect {"code":2,"msg":"title为空"}. In both cases the result is null, so a missing data object counts like a missing field. I still need to check how the handlers read data today. Probably they reach into a null object and never reply. The fix belongs in those handlers, so that a missing data object leads to the same error reply as a missing field.

For showToast there are two rules. A duration that is not a number, even a string such as "3000" or "soon", falls back to the default and does not fail. A toast refused for a bad icon must not hide or reschedule the one already showing. The test shows one toast with a string duration, then sends a refused one, waits 3000 ms and checks that the dialog is gone. It then checks that a "soon" duration gets a success reply and closes within 1500 ms. This pins the default duration at or below that bound without naming its exact value.